The delivery note detail screen still builds its PDF download URL from the old Retrofit constants holder. The API base URL now lives in a dedicated configuration class, which other screens already use. This screen should read it from the same place, so all downloads resolve against one source.

Right now ViewDeliveryNoteActivity imports com.jalnonix.core.ConstantsRetrofit and, when downloading the delivery note PDF, concatenates ConstantsRetrofit.getApiBaseUrl() with deliveryNote.getDownloadUrl(), because the download URL is relative to the API base. The base URL accessor has moved to com.jalnonix.core.ApiConfig. The new InvoiceDetailPresenter already imports it, so this activity is among the callers that still need switching. The fix is only to swap the import and call ApiConfig.getApiBaseUrl(), with the same method name and the same concatenation. The filename built from R.string.Albaran and the note number, and the later steps of the download, stay as they are.

I won't keep a forwarding method on ConstantsRetrofit. That would leave two places to look for the base URL. Other references to ConstantsRetrofit in the project probably need the same change, and I'll search for them. A test should check that the download URL equals the ApiConfig base plus the note's relative path, with no doubled or missing slash.